CallbackAdapter does not compile against the current activity classes. It still refers to view fields by names those classes no longer use: backgroundView on the image-ready callback's activity, and previewImageView on VideoEditorActivity and VideoEditorNewTransitionActivity. The callbacks should again set the scaled background on the custom preview, and clear and hide the preview image, using the fields the activities now have.

The adapter switches on a mode. In one path it scales the loaded bitmap to 540 by 540, wraps it in a BitmapDrawable and sets it as the background of imageResultReadyCallback.activity.backgroundView. In the clear path, cases 0 and 2 cast target to VideoEditorActivity or VideoEditorNewTransitionActivity, call setImageResource(0) on previewImageView and make it INVISIBLE. The activities probably now expose these views as iPreviewCustom, iPreview and previewImage. So the adapter just has to point at those names. I will not change the behaviour, because other callers probably depend on it: INVISIBLE keeps the layout space and resource 0 clears the image.

I am only renaming fields, not adding getters or aliases on the activities. Aliases would keep two names alive for one view. I still need to check that iPreviewCustom is a View that accepts setBackground, that both preview fields are ImageViews, and that they are accessible from this class. Case 1 and the VideoToolsFragment default path stay as they are. A compile of the module is the main check. Beyond that, a test on each path should confirm that the preview ends up with no image and INVISIBLE, and that the custom preview receives the scaled drawable as its background.